In Graphical2Activity's onCreate, the string read from the intent extras under "title" sits in a local named `str`. That name hides what it holds and makes the title-bar logic harder to follow. Give it a descriptive name so the code reads clearly. Behaviour must not change.

Right now onCreate pulls the "title" extra into a local called `str`. It then branches on it. If the value is null, it calls requestWindowFeature(Window.FEATURE_NO_TITLE) to hide the title bar. If the value is non-empty, it passes it to setTitle. If the value is empty, it does nothing, so the default title stays. All of this happens before setContentView, and the comment explains why that order is needed. The only problem is readability: `str` says nothing about the value, while the extra key already calls it a title.

I'll rename the local to `title` wherever it is used. That means the declaration, the null check, the length check and the setTitle call. I'm not restructuring the conditions and not moving the calls relative to setContentView, because that ordering matters. This is a pure rename inside one method, so nothing outside it has to change. Testing is just a regression check: a null title hides the bar, an empty title keeps the default, and a non-empty title is set.